The response-check callback in the AT request provider sends each of its four cases (state, sound icon state, mute state, mute interval) through its own static lambda helper on `AtRequestProvider`. All four helpers do the same success check. The callback should run that check directly, so it no longer needs those helpers, and its results must not change.

Right now `invoke` switches on `$id`. It calls `isStateSuccess$lambda$5`, `isSoundIconStateSuccess$lambda$2`, `isMuteStateSuccess$lambda$0`, or `isMuteIntervalSuccess$lambda$1` for the default case. Each call gets the receiver, `$rawBytes` and the argument cast to `List`. Each of those lambdas is just `{ isSuccess(bytes) }` and ignores the list. So I can call `$receiver.isSuccess($rawBytes, null)` in every branch. That removes the dependency on four oddly named helper methods. The null second argument needs a check against `isSuccess`'s signature to confirm it means "no parameter list" as the lambdas had it.

I keep the `$id` switch rather than collapsing it, so any branch can diverge again later. I also keep the `(List) obj` cast, hoisted into a local, so a non-List argument still throws as before. Any `$id` other than 0, 1 or 2 still falls to the default branch. I still need to look for other callers of those lambda helpers before anyone removes them. A test should check that every `$id` gives the same result as `isSuccess` on the raw bytes, and that a non-List argument still fails the cast.